When a request in the detail news presenter fails, the failure vanishes without trace. That covers trending news, opening a news link, adding or removing a bookmark, search, and related search. Nothing is recorded, so when the screen stays blank or a bookmark tap does nothing, there is no way to tell why from the device logs. Each of these failures should be written to the Android log with its message, under a tag that identifies which operation failed. The view should still behave as it does now. Telling the user about failures is a separate piece of work.

Right now `loadData`, the method that resolves a link and calls `view.gotoDetails`, `addBookmark`, `removeBookmark`, and the two search methods each pass an empty lambda as the error callback to `subscribe`. A network error, a parse failure or a thrown exception in one of those chains is caught and discarded. `loadData` is the clearest case. It indexes `response.data.news[0]` inside the success lambda, so an empty `news` list throws there. The existing comment says RxJava sends that exception to the error handler, and since that handler is empty, the view gets nothing and nobody can see what happened.

The smallest useful fix is to give each of these handlers a body that logs the throwable's message with `Log.e`, using a separate tag per operation. Then someone filtering logcat can tell a trending failure from a bookmark or search failure. I considered adding an error callback on the view so the UI could react. That would mean changing the view interface and every implementation of it, and deciding what the user should see. That is a larger product decision, so I'm limiting this to diagnostics. The two comments that currently say failures are "dropped" or go to an "empty" handler need rewording to say they are only logged, so they stay accurate. They must still be clear that the view is not told.

A few details need care. `e.message` can be null. In Kotlin, string concatenation just prints "null" in that case, so the log line stays harmless, though it is less informative. Logging the throwable itself could be a later improvement. The empty-list case in `loadData` is still not prevented, only made visible; guarding the index is a separate change. I also need to make sure `android.util.Log` is imported in this file. `loadRelated` may already rely on it, but I should check rather than assume. The `doOnTerminate { }` blocks and the success paths are left as they are.

For testing, the behaviour to pin down is this. When the API observable emits an error, or when `news` is empty, the subscription does not crash and the matching view method is not called. If the test setup can capture log output, it should also check that an error entry appears under the expected tag. `Log` calls in plain JVM unit tests probably need Robolectric or default return values for Android stubs, so that setup needs a look before I write the tests.